Many secondary screens (search, mall, invite, retailer, favorites, settings, image viewer, deal comments, simple waterfall) each carry their own copy of the same action bar setup and the same "up closes the screen" handling. The behaviour should stay exactly as it is today, but be defined in one shared place, so screens cannot drift apart and new screens get it easily.

Right now SearchActivity and eight sibling activities, all extending BaseActivity, each call setDisplayOptions with DISPLAY_HOME_AS_UP, DISPLAY_SHOW_HOME, DISPLAY_USE_LOGO and DISPLAY_SHOW_TITLE. Each also overrides onOptionsItemSelected to call finish() when android.R.id.home is pressed. That is pure duplication. I'll move both pieces into BaseActivity behind a single protected showUpButton() method. It sets a finishOnUp flag and applies the same display options when getActionBar() is non-null. BaseActivity's onOptionsItemSelected then finishes on home only when the flag is set. I use a flag instead of handling home unconditionally, because activities that never opted in, probably a main screen, should keep their current home-button behaviour.

In SearchActivity, showUpButton() has to run before the tab setup, so the tabs are still added to the same action bar as before. The MenuItem import and the local override go away. A test should confirm that pressing home finishes each opted-in activity, that home is not consumed in activities that never call showUpButton(), and that the tabs in SearchActivity still appear.